Every test that needs a running DSMainActivity repeats the same two steps: report GLES2 support, then build and set up the activity through Robolectric. This is duplicated across many test helpers, and a missed step breaks start-up. Tests should start the activity the way the device does through one shared entry point.

Right now StoreRecorder.start calls Start.reportGles2 and then Robolectric.buildActivity(DSMainActivity.class).setup().get() before wrapping the view's holder in a GameLoop. The same pair appears in many other test classes and helpers: NotifPushTest, ServicesStorageTest, the RecordingEngine shadow, EngineSplashTest and others. The order matters. The GLES2 configuration has to be in place before setup, or the activity probably does not start the way it does on a device. Keeping that sequence in every caller invites drift. I will give Start a launch method that runs both steps and returns the ActivityController. Some callers need the controller itself for pause and resume, and others only call get(), so returning the controller serves both.

In this file, start becomes Start.launch().get(). The Robolectric import has no other user here, so it goes. Every other copy of the pair switches over the same way. Start's own start test will also call launch. Each test should still see the activity resumed, which DSMainActivityTest already asserts. Idling and GameLoop creation stay with each caller.